Many scale data services, among them the department service, each carry an identical copy of listByFolder that lists every row with a matching folder number and ignores the scale type. The copies are pure duplication and must be kept in step by hand. The wanted outcome is one shared default for the folder listing, with services keeping only their real differences.

Right now DeptService overrides listByFolder(int folderNo, String scaleType) by building a CommonFilter, adding an exact match on "folderNo" and returning list(filter, null). EtService, VendorService, PluGroupService, PaymentService, PromotionService, TareService, PskKeyboardService, PublicTraceService and MarkUpService hold the same body word for word. All of them extend AbstractScaleDataService, so the sensible home is a single listByFolder override there that does the same lookup. Since scaleType is never used, its doc should say the method returns the folder's rows of every scale type. Any service that really does split rows by scale type can still override it.

Once the base class has it, DeptService drops its own override and its CommonFilter import. The other services lose theirs the same way. The base class needs the CommonFilter import, and chaining addExact assumes that method returns the filter, which still needs a look. A test should check that listing a department folder still returns exactly the rows with that folderNo whatever scaleType is passed in.